When a caption XML file contains the same entry key twice, loading it goes through without complaint, so one caption quietly takes the place of the other. Loading such a file should fail with a clear caption error, so that translators and developers find the duplicate instead of shipping the wrong text.

Besides new imports, the only change in this file is to the test class, which already checks that message resources are served, for example that the message for I001 comes back as "{0} is accepted.". I am adding a test that builds an XmlResourceBundle straight from an in-memory stream in the Java properties DTD format. The stream holds two entries with the key "name", one with the text Name and one with Nom. The test expects CaptionException. My guess is that the bundle behaves like Properties.loadFromXML today, where the last entry wins. The exception is probably thrown from the bundle's loading logic in another file, and I still need to check that XmlResourceBundle's constructor really accepts an InputStream and reports duplicates this way.

I feed the bytes from a ByteArrayInputStream encoded as UTF-8. That keeps the test independent of any file on disk and of the running server, unlike the browser tests around it. The two values differ on purpose, so the test is about the repeated key and not about matching text. It states only that this exception type is raised. It does not check the message or which key is named.